ViewModels that take assisted factories, including NetWorkingLocationsViewModel, are not found by Hilt's ViewModel factory at runtime, so the screens using them cannot create their ViewModels. Each ViewModel module must contribute its entries where Hilt looks, so these screens load again.

Right now each nested module adds to a multibound map using only @IntoMap and @LazyClassKey(NetWorkingLocationsViewModel.class). There is a boolean provide() in one module and a bind of NetWorkingLocationsViewModel.Factory to Object in the other. Neither has a qualifier, so both entries go into plain unqualified maps. Hilt's ViewModel lookup probably reads only the qualified key-set map and the qualified assisted-factory map. So it never sees this ViewModel or its factory, and creation fails. The fix is to put HiltViewModelMap.KeySet on the provide method and HiltViewModelAssistedMap on the factory bind, and to import both. Both are needed, because a key without its factory, or a factory without its key, still breaks the lookup.

The same omission is in every ViewModel module, including Shifts, Settings, Timesheets and the punch and entitlement ones. Any module I haven't checked yet still needs a look. A test should get NetWorkingLocationsViewModel through Hilt with its assisted factory and check that it is created without a missing-factory error.